The edit-phone-number screen cannot save a new phone number. Its view model exposes only an untyped state holder and has no action for submitting a change. Users need to update their phone number and watch a typed loading and result state for the user.

Right now EditPhoneNumberViewModel builds its state through AppContextProvider.createFlow() and republishes it as phoneNumberHolder. Nothing in the class ever pushes a value, and there is no entry point taking a user id and number, so the screen has nothing to call. The other edit view models (gender, name, birthday, password, password input) follow the same pattern and get the same treatment. I'll switch to a typed MutableSharedFlow<UiResource<User>> and rename the public handle to phoneNumber. The comment already says it's the same object, not a read-only view, so I keep it that way.

For the update itself I'll follow the sibling view models. The work is launched in viewModelScope and handed to an external routine, PhoneNumberUpdater. That routine needs the view model's userRepository and mutablePhoneNumber, which is why both become internal instead of private. Whatever observed phoneNumberHolder probably has to move to phoneNumber, and that needs a look.

Because a SharedFlow has no replay, a test should collect before calling updatePhoneNumber. It should then check that the emitted UiResource values come from the repository's update for the given user id and number.